NetworkThread has three read-until-end-of-stream loops, for the HTTP response, page and image bodies. Each one casts the result of read() to int even though read() already returns an int. The redundant casts clutter the code and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In each of the three loops, the response, page and image buffers are filled one byte at a time. The loop assigns the result of read() on httpInput, pageInput or imageInput to the int currentByte and compares it against -1 to detect end of stream. Every call is wrapped in an (int) cast. Assuming these are InputStream-style readers, probably the ones returned by the connection, read() already returns int, so the cast converts int to int and does nothing.

The fix is to drop the cast in all three places and touch nothing else. The -1 sentinel and the write(currentByte) calls behave identically, since the value never changes type. A more ambitious option would be to read in blocks, or to factor the three copies into one helper. That would change buffering and structure, and this cleanup is meant to stay purely cosmetic. I should still confirm the declared types of the three streams return int. A quick check that each body is read completely is enough as a test.